A tappable list item is missing from the shared helpers that the screen content rows call (ScreenContentLambda2 case 5, restarted through SectionContentLambda case 17). Today that row cannot be drawn. It should show the header text above the detail text, skip either one when it is null, and hand the detail to the caller's action when tapped. Without it, those list rows fail to render or respond.

The c_2 holder already has helpers in call form, taking an explicit composer, a changed word and, for some, a defaults mask. One example is the spacer, which falls back to Modifier and 16 when the defaults bits say so. Nothing in it draws a list item yet, so the row that ScreenContentLambda2 case 5 needs, which SectionContentLambda case 17 also restarts, has nowhere to go. I'm adding `s` next to the others. It takes header, detail, onAction, composer and changed, with no defaults mask, because every argument arrives explicitly. The onAction comes in as a raw Function1, so I cast it to Function1<Any?, Any?> before invoking it with the detail.

For the layout I'm using a full-width Column, clickable and padded 16dp, with items spaced 4dp apart. The header uses subtitle1 and the detail uses body2. Each text is emitted only when its value is non-null, and it is drawn with toString, since both values are untyped. I also need the clickable import. A test should check three things: a tap delivers exactly the detail object to onAction; a null header or detail leaves its Text out; a non-string value is shown through toString.